The two COS failure callbacks in CosImageManager, one for uploads and one for downloads, name their parameters arg0, arg1 and arg2. When reading the error handling, it is hard to tell which is the client exception and which is the service exception. Rename them so the intent is obvious to anyone maintaining the upload and download error paths. Behaviour must stay exactly the same.

Both anonymous CosXmlResultListener implementations in CosImageManager override onFail with three parameters: a CosXmlRequest, a CosXmlClientException and a CosXmlServiceException. They are named arg0, arg1 and arg2. The body starts with an empty errorMessage. It takes the client exception's message if one is present, and then the service exception's message if that is present. So when both exist, the service message wins, and the upload path has a comment saying so. The upload path then sends the result to Unity through UnitySendMessage with "OnUploadFild". The download path reports failures to a different Unity method. With the current names, a reader has to check the types in the signature to know that arg2's message is the one that overrides arg1's.

I'll rename the parameters to request, clientException and serviceException in both callbacks, and update every use inside the bodies. I'm keeping it a pure rename. The two null checks and the override order stay exactly as they are. Even though the two bodies are nearly identical, I'm not pulling them into a shared helper, because that would go beyond what was asked. The Unity method names, including the odd "OnUploadFild" spelling, are left untouched because the Unity side probably depends on them. The request parameter is still unused. Nothing outside these two methods needs to change. A test should confirm that when both exceptions are present, the reported message is still the service exception's, and that with neither present it is still an empty string.